Fetching a POI's detail and adding a new POI return response types named after channel concepts (`ChannelFlags`, `ChannelContact`), not places. Callers receive objects that do not read as a POI. Both endpoints should give back the app's lifestyle POI models so that code handling places works with the right types.

Right now `fetchPoiDetail` (GET `/v3/pois/{poi_id}`) is declared as `w_2<ChannelFlags>`, and `addPoi` (POST `/v1/pois`) as `w_2<ChannelContact>`, both imported from the `poi` package. The names do not fit what these endpoints return. The JSON converter probably deserializes into whatever type is declared, so callers get objects whose shape and naming do not match a POI response. I plan to point both methods at the lifestyle models, `PoiDetail` for the detail call and `Poi` for the create call. Those models probably already serve the rest of the lifestyle code, which beats renaming the `poi` classes in place. The `w_2` wrapper, whose meaning is unclear, stays as it is.

Every caller that reads fields from the old return types has to move to the new ones, and I still need to check each of them. I also need to confirm that the field names in `Poi` and `PoiDetail` match the server's JSON. A test should serve a sample body for each endpoint and check that the expected fields of `PoiDetail` and `Poi` are filled in.